A modifier added to a plain Sprite never runs today. Sprite.onUpdate only clears expired modifiers, so a frame animation attached to a plain sprite never changes its picture and never reports that it finished. Separately, a long Fade, tens of seconds, does not move at all: each frame's alpha step truncates to zero and the elapsed time is thrown away. I want plain sprites to run their modifiers, including the final update before an expired one is dropped, and slow fades to progress steadily. The engine effects test should cover both cases.

Sprite.onUpdate currently loops over its MAX_MODIFIERS slots and only nulls out the modifiers whose isExpired() is true. Its own comment says their onUpdate is not called there. SpriteModifier only has onUpdate(AnimationSprite), so a modifier has nothing to hook into for a plain Sprite. I am adding an onUpdate(Sprite) overload to SpriteModifier with an empty default, so existing modifiers are unaffected. Sprite.onUpdate will call it for each non-null slot before checking expiry. That order matters because a modifier that expires during this update still gets its last update, so a listener's onFinished fires, and the slot is freed afterward. AnimationModifier probably needs its own override of the Sprite overload to swap the bitmap and call its handler. I still need to check that it does this and ends in the expired state.

The Fade problem is arithmetic. The step is (int)(255f*timeDiff/mDuration), and then mLastUpdate is set to now. With a 30000 ms fade and roughly 16 ms frames, 255*16/30000 comes to about 0.14, which truncates to 0. The time is then consumed anyway, so the alpha never changes. I could switch to a float accumulator for alpha, but the code deliberately reads the sprite's current alpha so steps add up across frames, and I'd rather keep that. Instead I'll advance mLastUpdate only by the time the integer step accounts for, modifier * mDuration * 1000000 / 255 in nanoseconds. The dropped fraction then carries into later frames. The product needs to be computed in long, or it overflows for long durations.

In EngineEffectsTest I'll build a plain Sprite with an AnimationModifier of two 50 ms frames, its first frame being the sprite's own bitmap. Its BasicHandler records onFinished. The sprite isn't on the layer, so the test calls plain.onUpdate() itself. After host.run(260), one update should leave the second bitmap current, checked with assertSame. Later, after the existing waits, another update should show both the finished flag and isExpired(). I'll also add an AnimationSprite with a 30000 ms Fade to the layer.

At the end of the test, its alpha must sit strictly between 0 and 255. That proves it moved without the fade having completed. The bounds stay loose so frame timing on the host doesn't make the test flaky.